When hiding a post fails with anything other than an API error, such as a network or parsing failure, the error handler in PostHideGetHandler crashes with a ClassCastException. The failure should be logged without crashing, and the caller's failure callback should still be notified.

Right now `then` casts `task.getError()` straight to `ApiException` whenever the task is faulted, so it can read `getCode()` for the log message. Any other exception type the task can fault with makes that cast throw. The throw happens before `callback.onFailure()` is reached, so the caller never learns the request failed. The fix should not swallow the original error or change what reaches the callback. Only the logging depends on the exception type.

I'll keep the error as a plain `Exception` and check `instanceof ApiException`. For API errors I keep the existing log line with code and message. For anything else I log the exception itself. The `callback != null` check and the `onFailure()` call stay exactly as they are. A test should fault the task once with an `ApiException` and once with something like an `IOException`, and check in both cases that nothing throws and `onFailure` is called.